When a frame element is renamed in the frame editor's table, any name is accepted, even one that another element in the same frame already has. Adding an element already refuses duplicates. Renaming should refuse them the same way, with an error, so a frame never holds two elements with the same name.

In the rename path of FrameEditor's table editing, the code beeps on a bad value and returns early. Otherwise it checks whether the name actually changed before renaming and re-sorting. Nothing compares the new name with the other entries in `elements`, so a row can be renamed to "Theme" while another element is already called "Theme". I want the same refusal the add path gives. Before the unchanged-name check, I loop over `elements`, skip the entry being edited (`other != e`), and on an equal name show "An element named \"…\" already exists." through Dialogs.showErrorDialog and return. Skipping `e` matters: without it, re-entering an element's own name would be rejected instead of falling through to the existing early return that keeps the sort order and selection.

In FramePanelTest's rename test, I first try to set the "Goal" row to "Theme", expect an "Error" dialog with that exact message, and check it. Then I go on with the valid rename to "Destination" and click OK. The run method needs `throws Exception`, probably because of the expectation check.